The starter's stopwatch state uses names like _firstkmtimestamp, _lastkmtimestamp and _pendingreportbytecommandslist. These tie it to kilometre reporting, though it serves a plain stopwatch. The fields should get general names, and the tests should follow, so the code reads accurately.

The stopwatch tests read the starter's run-start time through _firstkmtimestamp and its pause time through _lastkmtimestamp. The shared AppTest helper pending() reads the queue of pending work through _pendingreportbytecommandslist. For the stopwatch these values are just the first and last timestamps and a pending list. The km and report-by-command wording suggests a narrower job than they do. I am renaming them in the starter to _firsttimestamp, _lasttimestamp and _pendinglist. This is a rename only, and I have no reason to change behaviour. Keeping the old names with a comment would leave the confusion in place.

Because the tests reach these fields directly on starter, each use has to follow the rename. That covers the elapsed-time check via formatDuration, the equality checks against clock() at start and at pause, and pending(). Other starter code that uses these fields probably needs the same rename, and I still need to search for it. The assertions themselves stay as they are. Elapsed time should still begin with "00:01:01.", the timestamps should match clock() when running and when paused, and pending().size() should be 1 after the pause. With the renamed fields, these tests should pass unchanged.